The code that assembles the C-code input JSON for a patient report is hard to read. Local names are vague or misleading: `p`, `prcdate` and `prctime`, and a CSV row array called `country` that holds sensor columns. A helper called `isNullOrEmpty` sounds like a yes/no check but actually returns a substitute value for height and weight. The seven question-answer keys are raw string literals instead of the shared `Tags` names the rest of the file uses. Please clean this up so the code says what it does. The JSON it produces must not change.

Right now the method gets the current date and time and formats them into `prcdate` and `prctime`. It writes them under `Tags.Patient_Info` as the current report date and time. It then builds a `Prahar` held in `p`, computes gender and age, and fills `Tags.C_Code_Input`. That object gets gender, seven empty answer slots under keys written as the literals "Qid1_answers" through "Qid7_answers", height and weight run through `isNullOrEmpty`, and the vata/pitta/kapha sensor arrays. It also gets the prahar value from `p.getPrahar()`. The sensor reader splits each CSV line into an array named `country` and parses one column from it while `lineCount` is below 14200. Nothing here is functionally broken. The trouble is that the names mislead the reader.

The worst name is `isNullOrEmpty`. An `is` prefix promises a boolean, but the method returns a `String`. It starts with `str = ""` and branches on the argument being null, empty, or the text "null". Its result is passed straight to `put` as the height or weight value, so it is really "give me a usable value or a default". I'll rename it `zeroIfNullOrEmpty` so the call sites read correctly. Before renaming, I still need to confirm that the body's fallback really is a zero. The method has package-private visibility, so I also need to search the package for other callers before renaming. My expectation is that only the two height/weight calls here use it, but I want that confirmed rather than assumed.

For the answer keys, the file already pulls every other key from `Tags`, such as `Tags.genderInput`, `Tags.heightInput` and `Tags.PRAHARINPUT`. Using `Tags.Qid1_answers` through `Tags.Qid7_answers` keeps that consistent and removes seven string literals that could drift from what the consumer expects. This only works if `Tags` already declares those constants with values exactly equal to the current literals. I need to check each one character for character, because a mismatch would silently rename a JSON key. I'd rather rely on existing constants than invent new ones here.

The remaining renames are purely local. `prcdate` and `prctime` become `reportDate` and `reportTime`, which match the `Current_Report_Date` and `Current_Report_Time` tags they feed. `p` becomes `prahar`. `country` becomes `columns`, because each split line is a row of sensor columns and has nothing to do with countries. None of these escape the method, so there is no ripple.

I'm deliberately not touching the odd parts of the logic. The `arg.equals(null)` test inside the helper, the 14200 line cap, the `C_Code_Error` value of 1 and the `+ ""` string concatenations all stay as they are. Changing any of them would mix behavior changes into a rename and make it harder to review. Similarly, I'm not pulling `mainJson.getJSONObject(Tags.C_Code_Input)` into a local variable, although that is tempting. It would be a larger edit than this cleanup needs.

A test should pin the output down exactly. For a fixed patient and sensor input, the produced JSON should have the same keys and values as before. The check should cover the seven answer keys with empty values, gender, and prahar. Height and weight need cases for a normal number, an empty string, null, and the literal "null", since those are the branches the renamed helper covers. The report date and time should still land under `Tags.Patient_Info`.